The chart screen lambdas in ScreenLambda (the ChartTopBar box, the two rows, and the starred-case icon and spacer) are built on their own copies of Compose's modifier and node-building types: ModifierCompanion, ComposedModifierHelper, ComposeNodeCompanion, ComposeUiNodeSetters, NodeFactory and NodeSetter. Other screens carry similar duplicates in packages such as modifier, node, nodes and uicore. These do not line up with the real androidx Modifier and the functions that consume it. Move this file onto the standard Compose modifier and node-setter types the rest of the project is converging on, so that one modifier type flows end to end and nothing renders differently.

Each composable body in ScreenLambda hand-assembles a layout node. It picks a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then takes a node factory and, through Updater.set_impl_2, sets the measure policy and the locals, sets the key hash through CommonUtils.rememberAndApply, and finally sets the modifier through Updater.set_impl_2. All of that goes through ui.modifier.ModifierCompanion, ComposedModifierHelper and the ui.node types. The padding modifier is typed as s0.q_2, and materialize returns s0.q_2 as well. So this file speaks a modifier dialect of its own that sits beside androidx.compose.ui.Modifier. The other screens have the same problem with their own copies in different packages.

The cause is duplication. There are several parallel wrappers for the same handful of Compose concepts. Code that passes a modifier from one helper to another has to agree on which copy it holds. I want every screen to use androidx.compose.ui.Modifier and Modifier.Companion directly. Materialization should go through s0.a_2.materialize. The node factory and setters should come from r1.j_2, whose name is unclear but which serves as the shared home for the ComposeUiNode factory and setters. The factory is typed as Function0 and the setters as Function2, which is what Updater.set_impl_2 and CommonUtils.rememberAndApply accept. Updater itself and AndroidCompositionLocals_androidKt move to their bridge.androidx packages, matching the import the sibling files switch to.

I could instead keep the wrapper classes and make them subclasses of, or aliases for, the real types. The code points away from that. The wrappers are only ever used as pass-throughs, for example ModifierCompanion.INSTANCE passed to d_2.p or to padModifier. Keeping them would also mean keeping the per-package copies in step across files. Replacing them outright is smaller and removes a whole family of imports, and the sibling files do the same.

Behaviour has to stay exactly the same, so I leave the surrounding logic alone. That covers the composer.getApplier() null check that calls invalidApplier, and the inserting-or-changed test on the remembered key hash before rememberAndApply. It also covers the setter order, with the modifier set after the measure policy and locals. The getClass call on the companion INSTANCE stays, now on j_2.INSTANCE, since it only touches the companion. The padModifier arguments (false, 14) and the icon size 10 and spacer 6 for starred rows stay as they are. Only the declared types change: s0.q_2 to Modifier, ModifierCompanion to Modifier.Companion, NodeFactory to Function0 and NodeSetter to Function2.

Other things need checking. ComposeStateHelper.padModifier has to accept and return Modifier now. If it still returns s0.q_2, the new local type will not compile, so its signature probably needs a look. The same goes for d_2.p taking Modifier.Companion, and for w.d_2.b taking what d_2.p returns. I also need to confirm that j_2 exposes factoryFn, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier with compatible function types. The other screen files need the same treatment, and once nothing references the old wrapper packages they can be deleted.

A test should compose ChartTopBar with a presentation that has a subtitle and with one that does not. It should check that the header text always appears and that the box carries the padding. It should also check that a starred row shows the star icon at size 10 followed by a 6 spacer before the name, while an unstarred row shows neither. A recomposition with an unchanged key hash should not rewrite it, which pins down that the remembered-value check still works with the new setter type.